FilledLinearLayoutManager sometimes lays its items out as if they filled the row when not every item in the data set was actually measured. It can also leave a stale cached view attached, or report a filled state after an exception. Fix these so the filled layout applies only when it truly holds, and the default layout is used otherwise.

Right now `filled` is set only from whether `viewWrapWidthSum <= totalWidth`. If the measuring loop stops before reaching every position, the sum covers only part of the data set and can still fit. The manager then lays out a partial set as if it were complete. I'll require `n == dataSetSize` as well, so the custom layout runs only when every item was counted. The cleanup loop over `cachedViews` runs while `i > 0`, so the entry at index 0 is never removed and a leftover view stays attached. The bound should be `i >= 0`.

The catch block prints the stack trace, but `filled` can already be true when the throw happens. Any later code that reads `filled` would trust a layout that never finished. Resetting it to false in the catch keeps it in line with `fallbackToDefaultImpl`, which is only cleared on success. Tests should check three things. First, a data set where only some items are measured falls back to the default layout. Second, the cached view at index 0 is removed. Third, an exception leaves `filled` false.